Two fields on the wedding frame activity have misleading names. `unusedDialog` is in fact the live chooser dialog: the effects and frame listeners show it and dismiss it. `nullBitmap` holds the captured frame that the save button writes to storage. Readers are misled about what these fields do, so both should get names that match their purpose.

In the activity, `unusedDialog` is assigned when the effects gallery dialog is built. `onItemClick` dismisses it after it puts the chosen effect bitmap into `photoView`. The click listener also stores the frame chooser dialog there, and the apply and item-click listeners dismiss it through that field. So it is plainly used. `nullBitmap` receives the result of `captureView` on the main frame and is then compressed to JPEG during save. I rename them `chooserDialog` and `savedBitmap` to match these roles. I keep them as activity fields rather than making them locals, because other listener classes reach them through `activity` or `parentListener.activity`.

This is a pure rename, so behaviour must stay identical. Every reference needs updating: the activity itself, `WeddingFrameClickListener`, `ApplyFrameClickListener`, `FrameItemClickListener`, and the test class that reads the dialog directly. While I'm in those two listener classes, I'll also rename the oddly named constructor parameter `paramPaintViewClickListener` to something plainer. The existing tests should keep passing under the new name. They check that the frame is set by apply and by tap, that the effect bitmap lands in `photoView`, and that the dialog is no longer showing afterwards.